The forum test for writing a post does not check the case a user actually meets. It opens "My posts" while it is empty, writes a post, and then opens a brand-new "My posts" screen to look for it. That never shows whether the screen the user already has open, which first showed the empty tip, picks up the new post when the user comes back to it. The test should reuse that first screen, bring it back to the foreground, and check that the new post is listed and that the empty-state tip is hidden.

Right now the `fromDrawer` helper opens the drawer, clicks an entry, captures the started intent, and returns the activity itself from `openStarted`. In `writtenPostShowsInForumAndMyPosts` I take a `MyBBSActivity`, settle its `lv_bbs`, and check that `tv_tips` is visible. Later I call `fromDrawer` again, which gives a fresh `MyBBSActivity` instance. A fresh instance loads its list from scratch, so the final assertion would pass even if the screen never refreshes on resume. A stale list on return is the real risk, and the test can't catch it as written.

To drive the lifecycle of the first screen, I need its controller, not only the activity. So I'll change `fromDrawer` to return `ActivityController<T>` and call `startStarted` in place of `openStarted`. The name suggests it builds and starts the activity without extracting it, but I still need to check how it differs from `openStarted`, especially which lifecycle state it leaves the activity in. The other choice is a second helper that returns the controller, but one helper that returns the controller is simpler. Callers that only need the activity just add `.get()`, as in the `MyJoinActivity` and `WriteMessageActivity` cases.

In the test I keep the controller as `mine` and hold onto its `ListView` as `myPosts`. After the post is written and the forum list settles, I call `mine.pause().resume()` to mimic the user going back to "My posts". Then I settle `myPosts` again, assert that the title column is exactly the new title, and assert that `tv_tips` is now `View.GONE`. Reusing the same `ListView` reference matters, because that is what proves the existing view was updated and not swapped out. If the screen rebuilt its layout on resume, the reference would be stale, which would also count as a failure worth seeing.

One edge case: the pause and resume only reproduce the return trip if `startStarted` leaves the activity resumed. If it stops at start, `pause()` on a non-resumed activity may misbehave, so I need to check that. The assertion on `tv_tips` also pins down that the empty-state view is hidden once data arrives, not just that the list has content.